The activity-result codes that several release screens use to tell their openers how they closed are bare numbers. 400 means the user backed out without publishing, and 100 means publishing finished. These numbers are repeated in the talk recording screen, the exam screens, the answer screen and the experience-talk opener that switches on them. Their meaning lives only in comments, so one typo breaks the handshake without anyone noticing. The wanted outcome is that every sender and receiver refers to one shared, named definition of these codes.

Right now AddTalkPPTAndRecordActivity calls setResult(400) in two places, the toolbar navigation click and onKeyDown on KEYCODE_BACK. It calls setResult(100) after a successful publish, just before finishing. ReleaseExperienceTalkActivity.onActivityResult switches on resultCode alone. A 400 sets type to RE_DRAFTS_CODE, and a 100 does the same and then also finishes. The agreement holds only because each screen happens to type the same literals. I'll name them ACTIVITY_BACK and ACTIVITY_FINISH in the existing Constant class in com.welvivex.constant and import it wherever it isn't already imported. The Java switch uses them as case labels, so they have to be compile-time constants, most likely static final ints. Their values must stay 400 and 100. Other openers I haven't updated may still compare against the raw numbers, and I should search for them.

The same substitution applies to ReleaseExamStepTwoActivity, ReleaseExamSuccessActivity and AnswerAdvideActivity. In AnswerAdvideActivity I'll also swap the literal keyCode 4 for KeyEvent.KEYCODE_BACK, which has the same value. Comments that cite 400 or 100 need updating to the new names. No behaviour should change. A test should pin down that back and toolbar-back return ACTIVITY_BACK, that a successful publish returns ACTIVITY_FINISH, and that the opener still switches to draft mode, and finishes only in the finish case.